If the city-picker screen is closed before its location fix arrives, the late success or error callback still tries to update the picker's view, which has already gone away. That can crash the app. A late fix for a closed picker should be dropped quietly.

In HouseChooseCityPresenter, the listener passed to LocationUtils.startLocation calls iHouseChooseCityView in both SuccessLocation and ErrorLocation with no check. It hides the loading animation, sets the coordinates and toggles the nearby button. The view reference is probably cleared when the screen is destroyed. A fix that comes in after the picker closes would then dereference null. The simplest fix is an early return in each callback when the view is null, so the whole callback is skipped, including the nowLat and nowLon updates. Cancelling the location request on destroy is another option. That needs a closer look at what LocationUtils exposes, and the guard covers both callbacks either way.

For the test, I extend the existing HouseSearchTest flow. After the picker result is handled, I build HouseChooseCityActivity from the same asked intent, create and destroy it, then idle the main Looper so any pending callback runs. The test should fail on an exception if the guard is missing.